The refund reasons, music, safeguard options and film categories with their styles are read from the local master-data table by type, but nothing keeps those types filled or current. Screens listing them can show empty or outdated choices. Each app start should fetch them fresh and store them.

At start the background task either loads the stored master data or falls into the branch that calls loadData and refreshData(false). Neither path touches the other dictionary types that screens read through getMasterDataByType. So those rows only hold whatever was stored earlier, if anything. I will call a new step after both branches, so it runs on every start. It asks the order server's dictionary endpoint for refund_reason, music, safeguard_type and film_type, with isLoading set to false so no spinner shows. There is already getOrderTypes on that endpoint, but it returns a fixed OrderTypes shape. A map from type to entries fits the table's dictType column better.

If the reply is null or its status is not 1, I leave the stored rows alone. On success, the DAO deletes each returned type's rows before inserting the new ones. It also stores each entry's styleType children with the parent's dictId as their parentDictId. Types missing from the reply stay untouched. A test should check three things: rows replaced per type, children linked to their parent, and a failed call leaving the table unchanged.